Several test files import com.zenridor.invoices.onWorker out of order. In some it sits at the top of the com.zenridor block, and in others it comes after the org.* imports. It should sit in sorted position among the other com.zenridor.invoices imports, so the test files stay consistent and lint-clean.

In this test file, the import of com.zenridor.invoices.onWorker sits just after the app.garvitro imports, ahead of com.zenridor.common and com.zenridor.domain. That breaks the alphabetical ordering of the com.zenridor group. It probably got there by being added near the top when the helper was introduced or moved. The same misplacement shows up in sibling tests, in some of them after the org.robolectric imports. The right spot is directly after com.zenridor.invoices.BackendRule and before the org.junit imports, because "onWorker" sorts after "BackendRule".

This is a pure reordering. No import is added or dropped, so behaviour and compilation stay the same. I'll apply the same move in the related test files so the whole set is uniform, rather than suppressing an ordering check. No new test is needed. The existing tests should still compile and pass, and a lint or formatter import-order check, if the project has one, should come out clean.